The method that computes the marriage bonus for a led 12 or 13 is named getRoundBonus, and its callers store the result in a variable called royalBonus. Both names are misleading, because the code also has a real royal bonus (getRoyalBonus, calcRoyalBonus). Rename things so the scoring code says what it means, without changing any behaviour.

In the trick-scoring path of GameHandler, the value from moveRules.getRoundBonus() lands in a local named royalBonus. That value is added to the seat that led the trick, and a few lines later getRoyalBonus() is read into aceMarriage. Someone reading this could easily mix up the two bonuses. In BiddingRules, the method's own doc comment already says it returns the marriage value. Inside it, the partner rank is held in a variable named owner, and a comment has to explain that it is not an owner. I'm renaming the method to getMarriageBonus and the variable to partnerNum, and dropping that comment. The other option is to keep the name and add more comments, but that leaves the confusion sitting at every call site.

Every caller has to change at the same time. In GameHandler I rename the local to marriageBonus and fix the comment. TrumpAi also calls the method and has the same "Round" wording in its comment. It is worth searching for any other callers. This is purely a rename, so a test should confirm that round scores for a led marriage, including the first-move case controlled by agr_trumps_first_move, stay the same as before.